The erase screen's view takes its tool as a bare integer, and the named values for zoom, manual, auto, restore and mask are private. Callers therefore have to pass magic numbers. The setter is also spelled setMODE, against Java naming. Callers should be able to pick the tool by name, through a conventionally named setter.

In EraseView, the tool values MODE_ZOOM, MODE_MANUAL, MODE_AUTO, MODE_RESTORE and MODE_MASK (0, 1, 2, 4 and 5) are private. So whoever calls setMODE probably passes literal ints, and nothing ties them to the meanings. The javadoc lists the mapping, but it is not enforced. I will make the constants public and keep their values exactly as they are. Any saved or hard-coded ints elsewhere keep working, and the gap at 3 stays as it is. I considered an enum, but that would change the method signature and every caller for little gain here.

Renaming setMODE to setMode breaks every call site, so I need to find them all, most likely in EraseActivity. That activity is already swapping literals like 1024 and -1 for framework constants. I will switch its calls to setMode and, where it passes raw numbers, to EraseView.MODE_*. The body stays the same: it still stores the mode, clears fingerDown and invalidates. A test should check that setMode with each public constant lands in the expected tool and drops any active cursor.